The public achievement experience table in AchievementManager is misspelled as "AchievemetnExp". Every caller and comment has to repeat the typo, which makes the table hard to search for and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

The public static int array AchievemetnExp holds the experience each achievement grants, indexed by achievement ID. callObserver reads it to pass AchievemetnExp[id] to GrowthSystem's addExp. TouchNotice reads it to decide whether to show the " +N exp" line. Its doc comment and a comment in TouchNotice also name it. I want to rename the field to AchievementExp rather than add a correctly spelled alias next to the old name. An alias would leave two names for one table, and the typo would keep spreading.

Because the field is public, every reference has to change together, or the build breaks. That means the field itself, the read in callObserver, both reads in TouchNotice, and the comments that mention it. I still need a project-wide search for any other users of the old name. The array contents, their order and the indexing stay the same, so experience values and the zero-exp case behave as before. A test should check that a known ID such as Rich (21) still yields 300.